The login tests check only part of the password-reset path. The lockout test stops once the reset screen is opened, and the forgotten-password test enters the reset flow from its own link. Nothing follows a locked-out user through the whole reset and back to being logged in. Nothing checks what the user sees if the server is down when they submit the new password. The login test helpers are also private, so upcoming personal-center and verification-chain tests cannot reuse them, and the login test sets up the server on its own.

Right now setUp starts the stub server, resets the duorou backend and assigns a fresh UserInfo to the application by hand. Other job tests already get their session from DuorouSession, so this class has its own copy of setup that can drift. I want it to use DuorouSession.freshServer(), which probably does the start, the reset and the user state together. I should check that it really leaves userInfo in the state loggedInThrough expects before I drop the explicit assignment.

There are two tests today. noTriesLeftOffersThePasswordReset types a wrong password in a loop of four and clicks the dialog's right button. It then only asserts that the dialog was showing and that FindPasswordActivity was the next activity started. forgottenPasswordReset reaches the same screen through R.id.forget_password and goes all the way to a login. Between them, the path a locked-out user actually takes is never run end to end. I'll merge them into one test, noTriesLeftThenPasswordReset. It uses the lockout dialog as the way in and continues through the find-password screen, the SMS step and the new-password screen. The loop stays at four because, going by the code's own account, one of the five tries is already used before it starts. I'll put that in a comment so nobody bumps the count to five.

On the last screen I also want to cover the server going away. I'll stop the StubServer and press submit. Then I'll wait until ShadowToast reports "服务器正在维护，请稍后再试" and assert that the latest dialog is no longer showing. The progress dialog hanging around after a failed request is exactly the bug a user would notice. After that I'll restart the server, press submit again and expect the normal logged-in chain. That proves the screen can recover and its state was not broken by the failure. Waiting on the toast text is more reliable than idling the looper a fixed number of times, because the failure comes back on the HTTP client's thread.

loggedInThrough currently hands results back up the chain with receiveResult(child.getIntent(), 1000000, null). That fakes the code and throws away any result intent. I'll put this in a helper, backTo(parent, child). It waits for the child to finish and passes the child's real result code and result Intent from its shadow. loggedInThrough still asserts 1000000 on each link before calling backTo, so the assertion stays, but the parent now sees what the child actually set. Screens that read data from the returned intent will behave as they do on a device.

The personal-center and verification-chain tests will need type, click, text, smsArrives, waitForTicket, next and backTo. Copying them would be the third copy, since the purse tests already keep their own. So I'll make them package-private and import them statically. text also needs to read from a dialog's view, not only an activity. I'll give it an overload that takes a View and make the Activity version go through the decor view. The purse tests are getting the same shape, so the two stay consistent.

The merged test should pin down several things. After four more wrong passwords the lockout dialog appears. Its right button leads to a find-password screen that already holds the phone number. While the server is down, submitting shows the maintenance toast and no dialog is left showing. After the restart the same submit logs the user in with an access token and an account balance of "0.00".